The news list adapter calls its image loader and string helpers through short, opaque names: c3.i_2, c3.z_2, yp.r_2, yp.s_2, and chained calls like c().P0(...).r0(...).a0(...).k(...).H0(...). Nobody can tell from reading it that the video poster is center-cropped with rounded corners and uses a placeholder and error drawable. Nor can they tell that the comment count is parsed only when the string is non-blank. I want the adapter to call the real, readable Glide and Kotlin string APIs, with the same behaviour, so the code can be maintained and reviewed.

In the view holder, the poster image for the video is loaded through com.bumptech.glide.c_2.u(...), followed by a chain of one- and two-letter methods with transformation objects i_2 and z_2(3). The comment count view takes read_counts and nulls it if s_2.p says so. It then passes the string to r_2.g, and if that returns a non-null Integer it shows that number, otherwise 0. The existing comments already describe the intent. The poster loads videoCover, which may be null. The count shows 0 unless read_counts survives the blank check and parses to an Integer. So the meaning is known, but the names hide it.

I'll map each call to its public counterpart. That gives Glide.with(context).asBitmap().load(videoCover) with transform(new CenterCrop(), new RoundedCorners(3)), then placeholder and error set to news_item_img_round_bg, and into the poster ImageView. On the string side, s_2.p becomes StringsKt.isBlank and r_2.g becomes StringsKt.toIntOrNull. I'm keeping the rounded-corner radius at 3 and keeping both drawables as they are. I'm also leaving the nested null checks alone rather than restructuring the logic, so this stays a pure rename. The comment that names s_2.p and r_2.g gets reworded to name the new functions. Other files are moving to plain Glide, RxJava and EventBus names in the same way, and I'll do the same here.

The edge cases to keep are a null videoCover, which Glide handles by showing the error drawable, and read_counts that is empty, whitespace-only or non-numeric, all of which should still display 0. A test should check that "12" shows 12, and that null, "", "  " and "abc" each show 0. The remaining imports still need a check so nothing references the old packages.